Several calls still go through unclear or misleading names. The image icon's getImageBytes is used for PNG data URIs, ForumDocumentIOWrapper exposes a copy routine named just "a", and the editor uses insertDocument. Readable, accurate names are wanted so maintainers can see what each call does.

When ConvertableStyledDocument writes HTML, it base64-encodes ii.getImageBytes() into a "data:image/png;base64" src attribute. Nothing in that name promises PNG output, which the URI claims. In the copy routine, after cloning headerKeys into the target, the actual copy happens in ForumDocumentIOWrapper.a(this, target). From the call site alone, nobody can tell what "a" does. I am renaming the image method to toPngBytes, which matches the data URI it feeds, and the wrapper method to copyInto, which says it copies this document into the target. The semantics stay the same. I am not adding aliases, because the old names only hurt readability.

The same rename runs through the wider document API. GridCellRichTextEditor's insertDocument call on ExtForumPostDocument becomes copyInto. Every other caller of getImageBytes, a and insertDocument still needs a look and the same update, or the build breaks. A test should check that a document holding an image still produces the same base64 PNG src, with the icon's height. It should also check that copying a document reproduces its content and its header keys in the target.